The history screen sets up its toolbar through opaque single-letter calls like a(toolbar) and a().a(true). Nobody can tell what these do or safely maintain them. The wanted outcome is action bar setup that reads clearly (title "历史推荐" plus up/home navigation) and behaves exactly as now.

In ActHistoryPanel.onCreate the toolbar is wired with a(toolbar), then a().a("历史推荐"), a().a(true), a().b(true) and a().c(true). The names are unclear, which hides intent and makes the code hard to maintain. From their order and arguments, a(toolbar) is probably setSupportActionBar, a() is getSupportActionBar, the string call sets the title, and the three boolean calls probably enable up-as-home, show-home and the home button. I'll replace them with the standard named calls in the same order and with the same values. Behaviour should not change.

The same rename is going into the other SlidingFinishBaseActivity screens, such as ActTucaoMsg, ActEarn and ActWithDraw, so this file should match them. Some BaseActivity screens keep a((Toolbar) ...) for the toolbar itself, so that call is probably still resolvable there. I won't touch it here. A test should check that the history screen shows "历史推荐" as its title and that its up/home button is present and enabled.